The web-page URL constants for the privacy policy, the children's information protection rules and the third-party sharing list have numbered names like URL_USER_AGREMENT1, 2 and 3. From the name alone you cannot tell which page each one opens, so a wrong link is easy to wire in. The constants should be renamed after the pages they point to, and all callers and tests updated. The URLs stay the same.

Today PrivacyDialog has three click handlers that use these constants. Each starts FloatWebActivity with a title such as "U2game隐私政策", "儿童信息保护规则" or "第三方服务共享清单", and a URL taken from U2Constants.URL_USER_AGREMENT1, 2 or 3. In U2Constants these map to /page/privacy, /page/children and /page/third_party. The numbering only says they sit next to URL_USER_AGREMENT, which points to /page/agreement. Anyone reading a handler has to open the constants file to check that the title and page match. I'll rename them URL_PRIVACY_POLICY, URL_CHILDREN_PROTECTION and URL_THIRD_PARTY_LIST and leave their values as they are. I'm not adding aliases: these are public static final fields inside the project, so every reference can be fixed directly, and keeping the old names would only keep the confusion alive.

The privacy-policy constant is also used by the login screens: LoginOrdinary, LoginQuickRegister, LoginAuthorized and LoginPhone. Each needs the same edit, and other files that change alongside this one probably reference these constants as well. The build will catch any reference I miss. PrivacyDialogTest checks the ordered list of URLs the four links open, so it should switch to the new names. That keeps pinning down that the agreement, privacy, children and third-party pages each still open their own URL, in that order.